The VIP level returned by `user.getGod()` is checked against bare numbers 0 to 4 in the top-user list, the friend list and the profile screen. Nothing says which number means which tier, and the order is not the obvious one. The checks should use shared, named tier values so each case clearly says which tier it handles. Every screen must behave exactly as it does now.

In `TopUserAdapter`, the star image is picked by switching on `user.getGod()` with literal cases 0 to 4. Level 0 hides the star, and 1 to 4 show `star1` to `star4`. The profile screen's labels show what the numbers mean: 0 is a normal player, 1 is Kim cương (diamond), 2 is Vàng (gold), 3 is Bạc (silver) and 4 is Kim cương đen (black diamond). Silver being 3 and gold being 2 is the kind of thing a bare number hides.

I'll give each tier a named value in a shared `ConstantInt` class and use those names in the cases here, in `FriendAdapter` and in `ProfileActivity`. Those classes should all move together, because a leftover literal would bring the confusion back. I'm choosing one shared set of names over local constants in each adapter because the same encoding is used in all three places. The values have to be compile-time `static final int` constants, or they can't be used as switch labels. Values outside 0 to 4 keep whatever handling they have today. I still need to check how this switch handles them, since a recycled star could keep its old state. A test should pin down that each level 0 to 4 still gives the same visibility and drawable as before.